GiftPanelViewModel still extends ScopedRepository and calls loadPackList on its data source. The shared repository and data-source API it relies on has moved to new names, so this file no longer compiles. It needs to build against the current base class and fetch method. Panel requests and observation should behave exactly as before.

GiftPanelViewModel takes a CoroutineContextHolder and passes it to ScopedRepository. It builds its data source lazily on first use, so requestPanel and observePanel share one source. requestPanel returns the LiveData of Resource<PanelRequest, List<PackInfoJson>> from dataSource.loadPackList. The shared layer has been renamed around it. Other callers now use BaseDataSource, and observable() replaces liveData(). In the same way, the pack-list fetch on this data source is probably now called backpackList. Until this file follows, the gift panel module breaks.

The fix is a straight rename. I change the import and supertype to BaseRepository, still constructed with the scope, and requestPanel calls backpackList with the same request. I keep no alias or adapter for the old names, since the rest of the project is moving to the new ones. I still need to check that BaseRepository takes the holder the same way, and that backpackList keeps the same signature and return type. If it does, observePanel and the lazy sharing stay as they are. A test should check that requestPanel and observePanel deliver results from the same source instance.